The triangle board view still depends on a set of small helper classes in one-letter packages for colour lookup, gesture detection, null checks and collection building. Its sibling board views and the shared gesture listener are moving to the standard AndroidX and Kotlin runtime classes for the same jobs, and to readable package names for the shared model, animation and gesture types. The triangle view should build against those same classes so the view package is consistent and the old helper packages can go. Colours, gesture handling, level generation and drawing must behave exactly as they do today.

Today GameViewTriangle resolves its nine colours through ColorResources.getColor, builds its gesture detector as a GestureHelper, and guards parameters and the tinted bitmap through NullChecks. It builds the initial z-tile list with ListUtils.arrayListOf and the free-type filter in onTouchEvent with SetUtils.setOf('f'). TriangleCell, the animator callbacks and the board helpers (BoardView, GameGestureListener, MoveAnimator, PointsWaveAnimator and the triangle callbacks) all come from packages with single-letter names whose purpose is unclear. In onTouchEvent the view reaches into GestureHelper's detector field and casts it to GestureDetector before forwarding the event.

The need comes from the neighbouring code. GameViewHex and GameView now use ContextCompat.getColor and GestureDetectorCompat. GameView already pulls its animation and board helpers from activityanim and app.puzzle.gesture. GameGestureListener builds its filter sets with SetsKt.setOf and imports Intrinsics. If the triangle view stays on the old helpers, the package ends up with two parallel sets of utilities for the same jobs. It would probably also stop compiling once those helper packages are removed, because it passes itself into the shared GameGestureListener and BoardView.

I'll use the library classes directly rather than keep thin local wrappers, because the wrappers add nothing. ColorResources.getColor and ContextCompat.getColor take the same context and resource id. NullChecks and Intrinsics take the same value and name string. GestureHelper makes the caller unwrap and cast a raw detector, while GestureDetectorCompat has its own onTouchEvent, so the cast disappears. I'll also type the tiles list as ArrayList<TriangleCell>, matching how GameViewHex types its cells and GameView types its grid. That removes a class of raw-type casts going forward, though the existing explicit casts in generateLevel can stay for now.

The behaviour has to carry over unchanged. The same resource ids go to the colour lookups. The stroke width formula is untouched. The gesture listener is still built with this view and mode 2. The null guard around gestureDetector in onTouchEvent stays, even though the field is final and assigned in the constructor. The parameter-name strings "context", "attrs", "canvas" and "createBitmap(...)" keep the same text, so any failure message reads the same. The z-tile list must still be a mutable ArrayList, since the growth loop appends to it. setOf('f') with a single char must still yield a set that the nearest-tile search can test membership against. Touch forwarding only happens when the board is playable and not in fixed layout, and that condition does not change.

Other code needs a look too. TriangleCell has to resolve from model, and AnimatorCallback and TriangleGameFinishedAction from activityanim. The board helper classes have to exist in app.puzzle.gesture with the same constructors the triangle view uses, including GameGestureListener taking this view and an int mode. Anything else that still imports the old one-letter packages, and any build rules keeping them, should be checked before those packages are deleted.

A test should pin down the following. Each colour field equals what ContextCompat returns for its resource id. A tap or fling on a playable, non-fixed board reaches the gesture listener, and nothing is forwarded when the board is fixed. generateLevel still produces a connected group of 'z' tiles of the requested count from a seeded random. Passing a null canvas to dispatchDraw still fails with a message naming "canvas".